The four move-availability checks in `Game` (down, right, left, up) read confusingly. Each returns `true` when a move exists, as the doc comments say, but the code returns a local flag named `lost`. Anyone reading it would think the game is lost exactly when a move is possible, which is the opposite of what happens. This makes the game-over logic harder to trust and easy to break in later edits. The wanted outcome is that these methods clearly say what they return, with no change in behaviour.

Each of `checkDownMove`, `checkRightMove`, `checkLeftMove` and `checkUpMove` starts by declaring `boolean lost = true`. It then loops over the grid looking for two things. The first is a non-null cell whose neighbour in the direction of the move is inside the 4-wide bounds and null. The second is a cell whose neighbour on the opposite side is non-null with the same `getCellVal()`. In either case it returns `lost`. The flag is never reassigned, so every early exit returns `true`. The doc comment says "True here means a move exists." The code is correct, but the name claims the reverse of what the value means.

I could rename the variable to something like `canMove`. But it never changes, so a variable only adds indirection. A reader still has to check that it is never reassigned before trusting it. Returning the literal `true` at each early exit says exactly what the comment says. It removes a local that exists only to hold a constant. Inverting the meaning so that `true` means "lost" would ripple into every caller, and it would contradict the existing documentation. That is far riskier than the naming problem it would fix.

Before I drop the declaration in all four methods, I need to confirm that `lost` is not read anywhere else in them. The most likely place is the final fall-through return after the loops. If it were used there, it would also need a literal, and I have to check that it is `false` and not the old flag. I will read the tail of each method rather than assume. Nothing about the loop bounds, the `temp` comparisons or the null checks should change. Callers that combine these four results to decide game over should see identical values.

A test should pin the behaviour before and after the edit. For each direction it should check three cases. A grid with a single piece and open space in that direction reports a move. A grid with two equal adjacent pieces on that axis reports a move. A full grid with no equal neighbours reports no move in any direction. The last case guards the fall-through path, which is the one place this cleanup could quietly go wrong.